The encRequest value posted to the CCAvenue payment page still has a newline after each encrypted part, so "ab c" and "de" go out encoded as "ab%2Bc%0Ade%0A" rather than "ab%2Bcde". The request should carry the joined value with no newlines, as the gateway expects.

Right now the code builds encVal from rsa_Key, assigns it to the field, and strips "\n" from that field. A local String encVal is then declared from rsa_Key.toString() again. That local shadows the field, and it is the one URL-encoded into vPostParams as encRequest. So the newline-stripped value is computed and then never used. What gets sent is the raw concatenation with a trailing newline after every part, which encodes as %0A.

The smallest fix is to drop the shadowing declaration so that the later reference resolves to the field that was already cleaned. I could strip the newlines on the local copy instead, but that just repeats the work and keeps two variables with the same name. Everything else stays as it is: UTF-8 form encoding, the fixed "en" language, and the throw on a null accessCode, merchantID or currency. The comment needs updating to describe the new output. A test should check that for parts "ab c" and "de" the posted encRequest is exactly "ab%2Bcde", with no %0A anywhere in it.